The array reference command handlers that read and write array values pick the element type by switching on the element's JDWP tag byte, but each case is a bare number such as 91, 76 or 66, with the letter only in a trailing comment. Reading or reviewing these switches means checking each number against the protocol table by hand, and nothing ties them to the tag definitions the rest of the debugger uses. The tag handling should read by name and share one definition of the tags. The bytes sent and accepted over the wire must not change.

Two methods in ArrayReferenceCommands switch on the same tag. One gets its tag from ArrayClassInfo.elementJDWPTagOf on the array's class and then writes elements from start up to maxLength. The other gets it the same way and reads length elements into the array from offset start. Both group the reference tags together: array, object, string, thread and class object, which are 91, 76, 115, 116 and 99. Those are cast to Object[]. Every primitive tag gets its own typed loop. All of these labels are decimal literals, and only a comment such as // '[' says what each one means.

That is the whole problem. The values are right, but they are hard to check. Nothing ties 116 to "thread" except the comment, and if a comment or a number drifts, the compiler will not notice. The same tags are probably defined in a shared protocol class, com.belbelio.jrf.kdwp.KDWP. Using those definitions means the tag values exist in one place and each case says what it handles. The rominfo FieldPrinter has the same habit with numeric javaType() codes, and I am changing it alongside to use the Type constants, so both areas become consistent.

The comments point to a cheaper fix, which is character literals like case '[' or case 'L'. Java accepts those in a byte switch because the constants fit in a byte. But that only moves the magic values from decimal to character form, and the code would still carry its own copy of the protocol table. Named constants from the shared class are better, and they also document the meaning of the lowercase tags like 's', 't' and 'c', which a bare character does not explain.

There is one constraint to check first. A switch on a byte needs case labels that are compile-time constants whose values can be assigned to byte. So each KDWP.TAG_* I use has to be a static final primitive initialised with a literal, not one computed at class-load time. If it is, the compiler folds it into the switch and the generated code is the same as now. Duplicate values would fail to compile, which is a useful check that the constants are distinct. I also need to confirm that every constant's value matches the number it replaces: 91, 76, 115, 116, 99, 66, 90, 83, 67, 73, 74, 70 and 68. That includes the reference tags, where a wrong constant would quietly send object arrays into the wrong cast. The only new dependency in this file is the import of KDWP.

Nothing else changes: the loop bounds, the per-element writes and reads, the type-mismatch check in the object branch of the read path, and the default handling. I will leave the body of each case as it is, so the change stays a pure renaming, and I will not fix unrelated formatting, such as the trailing whitespace after the short array cast.

Tests should show that the observable behaviour is unchanged. For each primitive element type and for an Object[] array, a GetValues request should return the same tags and bytes as before, including the per-element tag byte written for the reference cases. A SetValues request should store values at the right offsets starting from start. A test that puts a wrongly typed object into an array should still get the type-mismatch outcome. A small check that each KDWP tag constant equals its expected character would guard against the constants drifting.